CallReceiver has a few redundant local variables: a title string that is built only to be passed straight to showNotification, and a formatted date string that is stored only to be returned. The code should be tidied so these read directly, and behaviour should stay exactly the same.

In CallReceiver, when notifications are allowed (the stored ALLOW_NOTIFICATION value, defaulting to "YES", ends with "YES"), the code builds a local TITLE of "Call rejected from " plus the number and passes it to showNotification. The date helper formats the current Date with "dd/MM/yyyy HH:mm:ss" in Locale.ENGLISH into a local sort_date and then returns it. Neither local is used for anything else. TITLE also breaks the usual naming convention for a local variable. I am inlining both: the concatenation goes straight into the showNotification call, and the helper returns ft.format(dNow) directly.

This is a pure cleanup. The notification text, the date pattern and the locale all stay the same, and so does the preference check. Related files get the same kind of tidy-up, with named constants replacing magic values. Tests should confirm that the notification title and the date format are unchanged.